On devices set to a locale that uses a comma as the decimal separator, the Worli pana request sends odds like "9,46" instead of "9.46". The server probably expects a dot. The odds should always go out dot-formatted, whatever the device's language settings are.

When a Worli item is tapped, the fragment shows the progress dialog and calls casinoViewModel.value.getWorliPana with the item's sid and the odds formatted by DecimalFormat("#.##"). That constructor takes its symbols from the default locale. In locales such as German or French, the decimal separator becomes a comma, so 9.456 is sent as "9,46". The comment next to the call says the wire format should be "9.46" and "11", and the backend most likely won't parse a comma.

I will pin the symbols to DecimalFormatSymbols(Locale.US) and keep the "#.##" pattern. Rounding and the dropping of trailing zeros stay as they are. I'm choosing this over String.format, because that would change how trailing zeros come out. A test should format 9.456 and 11.0 under a comma locale such as Locale.GERMANY and expect "9.46" and "11".